The leader board screen does not load leader board data. Its refresh goes through a request object that calls the profile endpoint of the payment API, so the screen asks for the wrong resource. The refresh should fetch the leader board, and the request classes behind this and other screens should be named for what they load.

Today the refresh in LeaderBoardViewModel runs ProfileFetchCall through leaderRepository.executor and passes each state to LeaderBoardResultHandler. ProfileFetchCall calls service.service.getProfile(), so the handler receives profile data where it expects leader board data. I will rename the class to LeaderBoardFetchCall, fix its doc comment, and point its invoke at getLeaderBoard(). A fixed name alone would still fetch the profile, and adding a second class would leave a misleading one behind. I will also update the doc on AccountFetchCall that names the old class. The other screens' request classes get names for what they fetch as well.

I still need to check three things. The first is whether getLeaderBoard exists on the payment service. The second is whether its return type matches what LeaderBoardResultHandler unpacks. The third is whether anything else still imports ProfileFetchCall and truly wants the profile. A test should confirm that refresh calls getLeaderBoard, never getProfile, and that the resulting states reach the handler.